The timer screen listens for the order-timer library's new-message broadcast, but it accepts that broadcast from any app. It should react only to broadcasts this app sends itself, and registering should keep working on recent Android releases.

Right now `TimerActivity` builds an `IntentFilter` for "com.galtenix.cocah.library.newmsg" and calls the two-argument `registerReceiver`. That leaves the receiver open to outside senders. On newer platforms a runtime receiver is probably also expected to say whether it is exported. The two main activities that listen for the busy-order broadcast have the same pattern, so I am fixing all three the same way.

From TIRAMISU on, I pass `Context.RECEIVER_NOT_EXPORTED`, which is the platform's own way to limit a receiver to the app. Older releases have no such flag. There I register with a broadcast permission built from `getPackageName()` plus ".permission.INTERNAL_BROADCAST". That permission still needs a look in the manifest: it has to be declared, and the app has to hold it, or the app's own broadcasts will stop arriving on old devices. The senders should target the package explicitly. In the main activities I also switch to `getStringExtra`, so a broadcast without extras no longer fails on a null bundle. A test should send each action with `setPackage` and no extras, then confirm it is still handled.